In DeviceInfoStamp, the value that maps the screen-layout size class to 1–4 (small through xlarge, null if undefined) is named `deviceLifecycle`. That name has nothing to do with what it holds, and it misleads anyone reading or extending the screen info code. It should carry a name that matches its meaning.

Right now the code masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and maps the small, normal and large size constants, plus the xlarge case, to integers, with `else -> null`. The result goes into `ScreenInfo` as its first argument, next to the screen width, height and density. The mapping is correct, but the local is called `deviceLifecycle`, and the comment above it repeats that name. Nothing in the value relates to lifecycle, so the name is simply wrong. I'm renaming it to `layoutSize`, which describes the screen layout size class it actually holds.

This is a pure local rename, so behaviour does not change. I need to update three places together: the declaration, the comment that names it, and its use in the `ScreenInfo` constructor call. The `ScreenInfo` parameter name probably deserves a look for the same problem, but I'm leaving it as it is here. No new test is needed, since each size class still maps to the same number and an undefined size still gives null.